InfoViewModel's cookie debug logging still goes through LocalCookieJar from the cookie package. The app's stored cookies now come from SfCookieJar in app.cookie, and the rest of the code is being moved to the app-level classes. Point this view model at the current cookie jar so it compiles and logs the cookies the app actually stores.

Today logCookies in InfoViewModel gets the singleton LocalCookieJar for AppConfig.getApplication(), reads getStoredCookies(), and logs only each cookie's name and domain, never its value. Other view models are being moved off older helpers onto app-level ones in the same way: ConfigManager becomes AppConfig, and NovelCacheManager methods are renamed. So this file should use SfCookieJar from app.cookie and drop the old import. I expect SfCookieJar to keep the same getInstance(Context) and getStoredCookies() shape, since the call only swaps the class name. I still need to confirm that signature, and that the return type is List<okhttp3.Cookie>, before relying on it.

I am not adding an adapter or wrapper around the old jar. That would keep two cookie stores alive, and the debug log could show cookies the network layer no longer uses. The logging stays as it is: name and domain only. Other callers of LocalCookieJar probably need the same switch, and that is worth a search. A test should check that logCookies reads from the same jar instance the HTTP client uses.